Screens declare their ViewModel class through an overridden getter function, which is clumsy Kotlin. It should be a read-only property that every activity and fragment overrides the same way. Screens that pick their class from the site factory must keep resolving it correctly.

ComicReaderActivity currently overrides getViewModelClass() to return comicSiteFactory.getReaderViewModelClass(). generateViewModel() passes that result to ViewModelProvider together with the site's AcgSiteViewModelFactory. The base contract in AbstractAppActivity, and probably in BaseActivity and BaseFragment, is moving from a function to a property, so every subclass has to switch to overriding it as a val.

Here the override has to be a custom getter, not an initializer. comicSiteFactory is lateinit and is only assigned in observeLiveData. Evaluating it when the activity is constructed would throw. The getter keeps the read lazy, the same as the function did. Screens whose class is a plain constant, such as LoginActivity, can use a simple initializer. generateViewModel() now reads the property instead of calling the function. The base-class declaration and any other callers still need a look.

A test should confirm that opening the comic reader still produces the site's reader ViewModel. It should also confirm that nothing reads the property before observeLiveData has run.